The two audio helpers in AVLifecycleManager have swapped names: `stopAudio` actually pauses the player and drops it from management, while `pauseAudio` clears the listener and stops it. This misleads anyone calling them. Give each the name that matches what it does and its doc comment, and keep every caller behaving exactly as it does now.

Right now `stopAudio` calls `player.pause()` and removes the player from `audioList`, which matches its comment about pausing and leaving management. `pauseAudio` clears the listener and calls `player.stop()`, which matches its comment about removing the listener and stopping. Only the names are wrong. I rename the functions rather than swap their bodies, because the doc comments already sit with the right bodies.

Every call site then has to take the other name so nothing changes at runtime. In this activity's Flutter bridge, `pause` for "follow_audio", "host_audio" and "all_audio" moves to `pauseAudio`. `resume` moves to `stopAudio`, so it still stops and clears listeners as it does today. Whether resume should stop audio at all is a separate question that still needs a look. The `writingCallback` in LetterSoundWriteActivity switches to `stopAudio`. Both functions take a `QueuedMediaPlayer` and return nothing, so the compiler will not flag a caller I miss. I have to search the whole project for both names. A test should check that the bridge's pause leaves the player paused and out of `audioList`, and that its resume path stops the player with the listener set to null.